Some comments in ChartDataFragment describe behaviour the code doesn't have. Tapping the dialog's title text field is said to close the dialog without saving, and the table-data setter is said to always empty the old list. Both comments should match what the code actually does, so readers aren't misled.

Two comments are wrong. The click listener on title_et only calls requestFocus(), so tapping the field keeps the dialog open and moves focus to the field. The comment claims the tap dismisses the dialog without saving. The table-data setter clears the old list only when this.mTableDatas != mTableDatas. If a caller passes back the same list, its rows stay in place. The comment ignores that case and says the old list is always emptied before the field is repointed. I'm rewriting both comments to describe the current behaviour. I'm not changing the code to match the old comments, because nothing suggests the focus behaviour or the identity check is unintended.

The titletext dialog elsewhere carries the same false "closes the dialog" comment on an identical requestFocus listener, so it needs the same correction. The sentence about null or empty input still needs checking against the guard above the setter. Since no behaviour changes, nothing new must be tested. If a test is added, it should confirm that passing the same list keeps its rows and that tapping the field leaves the dialog showing.